The list adapter for the file picker reads poorly. Locals and parameters have meaningless names like sb2, str, view2, i, z and arrayList, and magic numbers stand where named Android constants belong: -3355444 for text colour, 8 and 0 for visibility, and 3 for the thumbnail kind. Anyone maintaining the picker has to decode these to follow getView, the thumbnail fetch or the info formatting. I want the class rewritten with descriptive names and the platform's named constants, with exactly the same behaviour, so that later fixes to the picker are easier and less error-prone.

The adapter works, but reading it takes effort. The info formatter builds the full path into sb2 and the time prefix into str. It fills str only when MediaQuery.durationMap is non-empty, and otherwise it stays "(". The thumbnail method fetches a MediaStore thumbnail by id with a bare 3 and falls back to ThumbnailUtils.createVideoThumbnail, again with 3. getView uses i, view, view2 and viewHolder2. It sets colours with -3355444 and checkbox visibility with 8 and 0. setChecked takes (i, z), onCheckedChanged takes z, updateItems takes arrayList, and the loader thread reuses sb2 and catches e and e2. Nothing here is wrong, but each name tells the reader nothing.

My plan is a pure rename plus constant substitution, with no change in behaviour. sb2 becomes path everywhere it is the joined parentPath and name, and str becomes timeText. The parsed duration becomes durationMs. In getView the parameters become position, convertView and parent, and the result becomes rowView. The three-line viewHolder2 shuffle collapses into a direct assignment from convertView.getTag(). updateItems gets newItems and its loop variable becomes key. The boolean parameters become checked and isChecked. The second catch variable can simply be e, because each catch clause has its own scope.

For the constants, -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I add the android.graphics.Color import. Visibility 8 is View.GONE and 0 is View.VISIBLE. Thumbnail kind 3 is MediaStore.Video.Thumbnails.MICRO_KIND. ThumbnailUtils.createVideoThumbnail documents its kind argument as MINI_KIND or MICRO_KIND, so the same constant reads correctly there too. All of these are compile-time values equal to the literals, so the compiled output is the same. I could go further and replace the StringBuilder path building with a helper, or clean up the String.format arithmetic. But that would turn a rename into a restructure, and I'd rather keep this reviewable as behaviour-neutral.

The edge cases are naming ones. In the loader, path is declared inside a block that also refers to the loop index i, so I leave that i alone and must not shadow anything. The new onCheckedChanged parameter isChecked has the same name as the instance method isChecked(int). That is legal in Java, since methods and variables live in different namespaces, but I need to make sure the parameter is never called as if it were the method. In getView, convertView still gets reused only when it is non-null, and the ordering of the tag set, the first setChecked, the listener attachment and the second setChecked stays as it is. The existing comment depends on that ordering.

Nothing outside this class should need to change. The public method signatures keep their types and only the parameter names differ, so callers of setChecked, isChecked and updateItems are unaffected. Subclasses that override these methods probably exist, since the class is abstract, and they should still compile. They are worth a quick look anyway.

Any test should pin down that behaviour is unchanged. The formatter should still give "(1MB)" without duration data and "00:00:00 (0B)" for a path missing from a non-empty map with no file. The 999,999 byte case should still give "999KB)". Folder rows should hide the checkbox and clear sizeView. File rows should show it again after recycling. Names should render in light grey. Checked states should survive an updateItems call with the same list and reset when the list is different.